The Mongo query sampler carries response data over between test runs. Each run should report only the documents its own query matched. When a run matches nothing, it should say "the return data is null !" even if an earlier run returned data.

In runTest, every matched document's toString plus a newline is appended to responseData. Nothing in this method sets responseData back to empty first. It is probably an instance field that starts as "" and keeps growing across iterations. Later samples then hold every earlier result. Once anything has been appended, the emptiness check can never be true again. That check combines == "" with equals(""). Reference equality holds only while the field still points at the original empty literal, because any concatenation makes a new String.

The smallest fix is to assign the empty literal to responseData at the start of each run, before the query. That makes both parts of the existing check true exactly when the cursor yields nothing. It works because the assigned literal and the compared literal are the same string. I could switch to a local builder or an isEmpty check, but that changes more than this bug needs. I only update the comment to match. A matched document always adds at least "\n", so a non-empty result set never looks empty.

A test should run the sampler twice: first with a query that matches, then with one that matches nothing. The second result should be the null message and contain none of the first run's documents.